The error observer imports Kotlin runtime classes (Function1, Intrinsics, Lambda, Unit) from short, non-standard package names, and it reads the error message through a bare field. It should build against the real Kotlin standard library and use the error info's public accessor, matching the other observers.

Today ErrorObserver pulls Function1 from functions, Intrinsics and Lambda from runtime, and Unit from stdlib. Those aren't where the Kotlin runtime puts them. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Pointing the imports there lets the class resolve against the actual library. The observer also reads info.message as a field. A Kotlin property is exposed to Java through a getter, so I'll call info.getMessage() instead.

The logic stays as it is. The toast still needs info, its message and the readable form all non-null, or it falls through to error code -101. The same import fix is needed in the sibling observers and binders, and those also switch to getters such as pair.getFirst() and to renamed fields like DEFAULT_INDEX, so this class should follow the same pattern. A test should confirm that a null message or a null readable string still produces the error-code path, and that a valid message still shows the toast.